The fire dragon entity class is full of casts and arguments that add nothing. Registry lookups for biomes and sounds are cast to the type they already return. `EntityAIHurtByTarget` is handed an empty `Class` array. Float values are explicitly widened to double where Java already widens them. The IDE flags all of this, and it makes the aiming and particle math harder to read. I want these redundancies cleaned out here and in the sibling dragon classes. Spawning, AI priorities, sounds, arrow aim and particle behaviour must stay exactly as they are.

Right now the fire dragon class registers a spawn list built from a registry lookup of "hell", and wraps that lookup in a `(Biome)` cast. Its three sound getters do the same thing with a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. The AI setup passes `new Class[0]` as the last argument to `EntityAIHurtByTarget`. The ranged attack and the flame particle loop sprinkle `(double)` and `(float)` casts through their arithmetic. None of this changes what the code computes. It is just noise that warnings point at, and it hides the actual formulas.

On the registry casts: the lookup is probably declared on a registry typed to its value (`Biome` or `SoundEvent`), so the result already has the right static type and the cast is a no-op. I'll confirm that by letting the compiler accept the code without the cast, rather than assuming it. The hurt-by-target constructor takes a trailing varargs of classes. Passing an explicit empty array and passing nothing produce the same empty array at runtime, so dropping `new Class[0]` keeps the same retaliation behaviour at the same priority.

The numeric casts need more care, because this is where a cleanup could quietly change results. In the aim height, `target.field_70163_u + (double) target.func_70047_e() - 1.1D` starts from a double, so the float eye height is promoted anyway. The same promotion happens in `d2 + (double) f1` when the arrow is fired. The velocity terms `((double) random.nextFloat() - 0.5D)` are promoted because of `0.5D`.

The particle positions are the subtle case. The current code computes `(float) i + random.nextFloat()` in float and then widens the result. Writing `i + random.nextFloat()` gives the identical float sum only if `i`, `j` and `k` are integers. I expect they are block coordinates, but I'll check their declarations before removing the `(float)` casts. If they were doubles, the old code narrowed them to float, and removing the cast would change precision.

I'm not touching anything else in the file. The spawn array can still hold a null if "hell" fails to resolve, and the comments already describe that. That is a separate concern from this tidy-up, and I don't want to fold a behaviour change into a change that is meant to preserve behaviour.

The same pattern appears in the earth, air and thunder dragon classes, and each should get the same treatment so the family stays consistent. The earth and air dragons have the same biome, sound and aim-height casts. The thunder dragon also has `(boolean) (true)` in its nearest-target tasks. Other element classes probably need the same pass, and I'll look through them too.

For verification, the main check is that everything compiles with the casts gone and that these warnings are cleared. A useful test would fix the outputs of the aiming math for given target and shooter positions: the aim height, the extra upward lift of 0.2 times the horizontal distance, speed 1.6 and inaccuracy 12. It should assert that those values match the current expressions. It should also check that the particle offsets stay inside the block cell and the velocities stay within ±0.25. Finally, constructing the hurt-by-target task with no extra classes should still retarget the attacker.